In the chat message list screen, and in the user info screen's call invite, the microphone and camera permission checks compare the result of checkSelfPermission against a bare 0. The reader must know, or depend on a comment, that 0 means "granted". These checks should use the platform's named granted constant, so the intent is plain and the checks match the usual Android idiom.

In IMMessageListNewActivity, the call-start path builds a `permission` flag. The flag is true only when both RECORD_AUDIO and CAMERA return 0 from ContextCompat.checkSelfPermission. There is even a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. hasRecordPermission makes the same bare comparison for RECORD_AUDIO before it falls back to ActivityCompat.requestPermissions. UserInfoFragment's invite check does the same with string permission names. The behaviour is correct, because PERMISSION_GRANTED is 0. But the magic number hides the meaning, and a careless edit such as `!= 0` or `== 1` would be easy to get wrong.

I'll import android.content.pm.PackageManager in both files and compare against PackageManager.PERMISSION_GRANTED in all three checks. I won't restructure anything. The AND logic between audio and camera stays as it is, and so do the request flow and the result codes. The comment in the activity becomes somewhat redundant, but it is harmless, so I'll leave it. I'm not switching to a helper or to a permissions library, because that would widen the change beyond this cleanup. Runtime behaviour should be identical. A test only needs to confirm that a call or invite proceeds when both permissions are granted, and stays blocked when either one is denied.